The parameter name of the pulse-animation helper in the chairs games screen is misleading. Callers pass it a chair game view from the layout, yet the argument is just called "chair", which reads like a chair data item. Please give it a name that says what it holds, so the calls that play the pulse on each seat read clearly.

In the chairs games fragment, each incoming item is matched on its `order` field, 1 to 10, and the matching seat view (`binding?.chair1` through `binding?.chair10`) is handed to `playPulse` as the named argument `chair`. Any other order value is ignored. The values are nullable view bindings for the game seats, not chair records, so `chair` blurs the line with the `it` chair item in the same block. I am renaming the parameter to `chairGame` so the name matches the kind of object it receives.

Kotlin named arguments are bound to the parameter name, so every call site that uses `chair =` has to switch to `chairGame =` in the same step, or the build breaks. That covers all ten branches of the `when`. I also still need to check for other `playPulse` callers, and any overrides, that use the old name. Behavior does not change: the same view goes to the same helper, and the seat is still picked by `order`, not by list position. Nothing new needs a test. At most, an existing check that each order from 1 to 10 pulses the matching seat should keep passing.